The EKG severity level view reads its custom XML attributes (text, colour and border colour) by hard-coded positions in its styleable. If that attribute list is reordered or extended, the view silently picks up the wrong values. Attribute reads should be tied to the named attributes instead.

Right now the view obtains its TypedArray from StyleableAttrs.EKGSeverityLevelView. It reads the severity text at index 2, the level colour at index 1 and the border colour at index 0. The code's own comment warns that these numbers are positions in the styleable, so any reorder quietly swaps what each read gets. A string slot could end up read as a colour, and nothing would fail at build time. Keeping the indices and adding a stronger comment would leave the same trap in place. I'd rather use the generated R.styleable.EKGSeverityLevelView_severityLevelText, _severityLevelColor and _severityBorderColor constants, which follow the declared order automatically, and drop the now-stale comment.

The defaults stay as they are: the text colour resource for the level colour and transparent for the stroke, so an unset border still shows nothing. The other custom views carry the same index pattern and get the same treatment, and the untouched ones still need a look. A test should inflate the view with all three attributes set and check that each field gets its own value. It should also check that a missing border colour yields transparent.